If a fans list is opened while there are no conversations yet, tapping a fan does nothing, and it stays that way for the life of the view. Tapping a fan should always respond, whether or not conversations existed when the list was built.

Today, in the fans branch of FollowListFragment, the click handler is attached only when JMessageClient.getConversationList() returns a non-null, non-empty list at view creation. With no conversations, fansAdapter gets no listener at all, and nothing installs one later. So whether fans are clickable depends on a snapshot that does not matter for the user's intent. The private-message list in ConversationListFragment has the same guard on mData.isNotEmpty(), and I'm dropping it there as well so both screens act alike.

The fix is to always install ConversationClickListener. The listener still holds the conversation list captured at creation, which may be null or empty. I need to check that ConversationClickListener handles that, and a missing conversation for a tapped fan, without crashing. A test should open the fans list with no conversations and confirm that tapping a row fires the listener without throwing.